The subscription plans screen draws each plan as a bare placeholder node: a card labelled with the plan's name, a raw number for its price, a plain "discount" line and a plain "current" line. It does not look like the app's real plan card, which shows the price per month, the yearly total, the code's quote and the current plan's mark. The plans list should use that real card. The plans and purchase tests should then check what the card actually shows, not the old placeholder labels.

Today PlansBody loops over the plans of the picked billing period. For each one it opens a movable group keyed by the plan id. It then emits a SlotNodes.node whose kind is "Card (current)" or "Card" and whose text is the plan's label. Inside go the formatted final price, a DISCOUNT line when the quote applies, a CURRENT line when item.enabled is set, and a Button node carrying SELECT. The tests depend on that shape. They wait for `Card "Monthly"`, and FeaturePurchaseTest finds a card by its kind prefix. I'm replacing the body of that loop with a call to SubscriptionUiKt2.PlanCard, which is the real card. That leaves CURRENT and DISCOUNT unused, so I drop both, along with the SubscriptionPlan import.

Once the real card is used, there is no "Card" kind left to find. The card is probably a column that holds the name text and a clickable select button. So both tests need a structural lookup. I'll write a recursive `shows` check on a node and its descendants, and pick the first node that shows the plan's name and has a direct clickable child whose text is SELECT. Taking the first match is not enough by itself, because outer containers also show the name. The direct-child condition keeps the match on the card itself and not on its parents. Waiting now targets `Text "Monthly"` and `Text "Annual"`.

The plans test should pin down these points. The current plan's card carries ServiceRegistry.annualBadge, and the free card does not. The monthly card shows periodPrice filled with 490,000 formatted as toman. Annual cards appear only after the annual period is picked. An annual card shows totalPrice filled with 4,900,000. The purchase test still clicks SELECT inside the Monthly card and lands on PurchaseOverviewRoute.